The banner item binding still calls the old image-binding helper, while the other home-list bindings already go through the shared image adapter package. The banner's rounded image should load through that same shared adapter, so every home widget depends on one adapter set.

Today BannerItemBindingImpl imports bindings.ImageBindings and calls its setRoundedImage on bannerImageView whenever dirty flag 0x5L is set, that is, on model changes or a full invalidate. The neighbouring bindings, such as the big offer, service row and medium offer rows, are moving their image calls onto app.bindingadapters.ImageBindingAdapters. The banner is left on a different package. That split probably exists because the helpers were relocated and this one was missed.

I'll import app.bindingadapters.ImageBindingAdapters and call its setRoundedImage with the same view and modelImage arguments, dropping the old import. I'm not adding a local wrapper or keeping both imports, because that would just carry the old dependency along. The 0x4L branch and the click callback stay untouched. I still need to check that ImageBindingAdapters actually exposes a static setRoundedImage with a compatible signature and handles a null image the way the old helper did. A test should bind a banner model and check that the rounded image loads, including when the image is null.